The community screen no longer compiles against the reorganised shared code. Its imports still point at the retired api, apimodel and util packages for the callback, exception, response wrapper, date and string helpers. It also calls old names: the account getter on V4AccountManager, the WriteActivity intent factory, the LoginActivity intent factory that carries a next action, and direct field access for the response data. Please bring the community activity in line with the current APIs so the build works again. Behaviour must not change: login gating before writing, follow and point counts, and star loading.

Today CommunityActivity imports ApiCallback and ApiException from api, ApiResponse from apimodel, and DateUtils and StringUtils from util. It then uses a handful of older method names. V4AccountManager.INSTANCE.getAccount() gates the write flow in one place, while a later branch already uses manager.getAccountDto(). WriteActivity.newIntent builds the write intent, LoginActivity.createIntent carries the nextAction string, and response.data reads the payload of a successful star response. The supporting code has moved. The callback and exception now live in a callback package as Kotlin classes, and the shared helpers sit under com.ixretor.whosfanglobal.common.util. So this activity breaks on both its imports and its call sites.

This is a rename migration, so I keep the logic as it is and only retarget references. ApiCallback and ApiException come from callback. ApiResponse comes from response. StringUtils comes from the common util package. DateUtils.formatCount becomes DateFormatUtils.formatCount, which takes an Int and groups digits with Locale.US "%,d". That covers txtPoint and txtFollowCount. I could add a shim with the old names, but that would keep two names for one thing. The other callers, such as SearchResultStarViewHolder, already use DateFormatUtils, so this file should follow them. CommonUtils and NetworkUtils stay on their util imports. I still need to check that those classes exist there.

For the account check I switch the openWrite path to getAccountDto(). That makes both write entry points agree. The null check keeps its meaning: with no account the user gets showLoginDialog("next_write"), otherwise the write screen opens. One path goes through startActivityForResult with request code 555. The other goes through activityLauncher. I keep both as they are, and only the factory name changes to WriteActivity.createIntent with the same star and initTags arguments. The login dialog's positive action switches to LoginActivity.createIntentWithAction, still passing bundle.getString("nextAction"). The bundle stays assumed non-null for "dlg_login", as the comment says. The success branch reads response.getData(), which fits a Kotlin property behind the response wrapper. I should confirm ApiResponse exposes data that way and still has isSuccess and isError.

There are edge cases to watch. getAccountDto() must return null in exactly the cases where getAccount() did, or the login gating will shift. I need to check that in V4AccountManager. formatCount now takes Int, so if getPoint() or getFollowCount() return a boxed or long type, the call needs a look. The new ApiCallback only calls onFailure for transport errors when the call was not cancelled. That matters if this activity cancels the star request in onDestroy, because the error UI will no longer fire after teardown.

A test should check these things. The write button while logged out shows the login dialog tagged "dlg_login" with nextAction "next_write". While logged in, the write intent carries the star and initTags. The counts show grouped digits, for example 12345 as "12,345". A successful star response binds the star and sets up the tabs.